Tapping "reconnect" on a container's details screen is meant to close every screen and restart linking from the app's start. Today the details screen stays open, so the user never gets back to the list where the sensor would be found and relinked. It should close too.

When the container has no device, the reconnect branch in DetailsActivity sets AppSettings.debugLogging and calls ActivityStack.getInstance().finishAll(). That closes the activities the stack tracks, but the details screen is not on that stack. So it survives, and the user is left on it instead of returning to the list that starts the reconnect. The smallest fix is to also call finishActivity() in that branch and to note in the comment why it is needed. Registering the screen on the stack would be a wider change to how it is launched, and it could affect other flows.

The test should pin down the whole path. It signs in, opens details for an instrument with no device, and taps rl_reconnect. Then it asserts that both details and its parent screen are finishing, and goes back. Because the search picks the sensor only about 30 s after its first advertisement, and advertisements come once per wall-clock second, the test has to advance the main looper in steps with small real sleeps. Once that is done, it checks that the cloud container has one linked device and that the container's device serial equals Hosts.SENSOR_SERIAL.